Several upload methods on the registration API have generic or numbered names, such as a second "hand image" upload that actually sends the business licence. That makes call sites misleading. Each method should be named for what it uploads, with behaviour unchanged.

In this bridge, both the direct path and the deferred path build a HandImageRequest with the enterprise identity id and mobile, then call uploadHandImage2. In ApiClient that method forwards to service.saveBlicImage, which is the business licence endpoint, not the hand-held ID photo. A reader sees "hand image" next to a comment about the company image and has to trace the code to find what is really sent. The same vagueness shows up elsewhere: uploadIdCardItem and uploadIdCardItemAlt map to saveCert55Image and saveCert62Image, and uploadEntImageAlt maps to uploadSign. I'm renaming the RegisterApi methods after their targets (uploadLicenceImage, uploadCert55Item, uploadCert62Item, uploadSignImage) rather than only adding comments, because the name is what shows up at each call site.

This is a rename only. The request types, the service calls and the subscribe handlers stay the same. The interface, the ApiClient overrides, ConfimSinActivity, OtherCertPresenter and both call sites here have to change together so everything compiles. Any other callers or test doubles of RegisterApi probably need the same rename. A test should check that uploadLicenceImage still reaches saveBlicImage with the same request.